The generated MLInferenceConfig serializer calls its descriptor and encoder through names like A01, Crn and AP8. Nobody can tell from the code which elements are optional, when a default value is written, or where a structure ends. The serializer should say this in plain terms, with the same output and round-trip behaviour as today, so that people can review and maintain it.

Right now the static block registers both flags, enableCacheModelRuntime and enableCacheVocabMap, with A01. In the MediaInsightsCacheKey serializer, A01 is used for the optional elements and A00 for the required mediaStoreId. So A01 means "add an optional element", and I can write that as addElement(name, true). In serialize, Crn() decides whether a false flag is still written, and AP8() closes the structure. These behave like shouldEncodeElementDefault and endStructure, so I'll call them that and pass the descriptor and element index they need. The comment about omitting false values refers to Crn by name, so I'll reword it to talk about the encoder asking for defaults. The example stays the same: runtime true and vocab false writes only element 0.

One subtlety is that Crn() took no arguments and its single result covered both flags. The new query takes an index. I ask once with index 0 and reuse the answer for element 1, which keeps the behaviour as one decision for both. Whether the query should instead be made per element needs a separate look. The cache-key serializer and probably other generated serializers need the same renaming. I also need to check that addElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure exist with these signatures on the descriptor and encoder types. Tests should cover three cases: the round trip where only element 0 is written and vocab decodes back to false, an encoder that asks for defaults writing both flags, and the descriptor reporting both elements as optional.